Calling code that asks the sound worker to play or stop a sound freezes whenever a sound is being loaded, because the request has to wait until the load finishes. Stopping also does nothing if it arrives while the first sound is still loading, so that sound plays anyway. Requests should return at once, and a stop issued during loading should still take effect once the load completes. Devices that lack a volume control should play sound without failing, and asking whether a sound is playing should not fail while the worker is closing a player.

Right now run() holds the queue's monitor for the whole drain loop, including onCancel, load and onLoaded. Any thread calling cancelCurrent (or probably enqueue) must synchronize on the same queue, so it blocks for the full load. A second problem is in cancelCurrent: it only queues a cancel when currentId is not -1. During the first load currentId is still -1, because the player sets it only after start succeeds, so the cancel is dropped and the sound starts regardless.

I'll drain the queue without holding the monitor. Vector's elementAt, isEmpty and removeElementAt each lock for the call, and only the worker removes entries, so index 0 stays stable while an item is handled. Items are still removed only after they are handled, so enqueue sees them as pending. The lock is then taken only around the wait. Because producers can now add items between the end of the drain and the wait, the worker must re-check isEmpty under the lock before waiting; otherwise a notify sent in that gap is lost and the item sits until the next request. For the cancel, cancelCurrent should also queue when the queue is non-empty. The cancel then runs after the pending load, possibly with id -1. onCancel already receives -1 from the load path, but I still need to look at whether MediaSoundPlayer's handling of -1 stops the player it just started.

Since the worker can now close and clear the player while a caller asks, isBusy in MediaSoundPlayer needs a null check on getResult(). I'll also guard the VolumeControl lookups, because getControl may return null on some devices. Tests should check that cancelCurrent returns while a slow load is running, that a cancel issued during the first load stops that sound, and that an item enqueued right as the drain ends is still processed.